After the app is recreated, for example on rotation or after the process is restored, the tabs' pages come back. Refresh, reset and voice results sent to a tab then do nothing, because the tab no longer has a reference to its page. Restored tabs should respond the same way freshly created ones do.

Right now PagerItem.mFragment is set only inside createFragment, and the adapter calls that only from getItem. The pager calls getItem only when its fragment manager holds no fragment for the page. After a restore, the fragment manager already holds the pages, so getItem is skipped. mFragment stays null, and refresh, reset and sendResult quietly reach nothing. The fix belongs in instantiateItem. It runs for both new and restored pages, and super returns whichever instance the pager really uses. I record that instance in the PagerItem there. I do not try to look fragments up by tag afterwards, because that would depend on the adapter's tag format.

The activity also needs a change. On recreate it has to take the existing SlidingTabsColorsFragment back from the fragment manager instead of leaving mFragment null. A test should recreate the activity and then check that a refresh or a voice result reaches the restored page's fragment.